The code compares the SDK version against bare API levels such as 24 and matches the crop result with a literal request code of 69. These magic numbers hide their meaning and can silently drift from the library's real value. Each check should state plainly which Android release or request it refers to.

In this helper, getFileUri switches to FileProvider when Build.VERSION.SDK_INT is at least 24. Two onActivityResult-style switches treat case 69 as the UCrop crop result. Neither number says what it means. The 69 in particular quietly assumes UCrop's request code stays at that value. The fix is to use the named framework and library constants: Build.VERSION_CODES.N for the API check and UCrop.REQUEST_CROP for both crop cases. UCrop.REQUEST_CROP is a compile-time constant, so it is still valid as a switch label. I'm not adding local constants of our own, because that would just duplicate values the SDK and the library already publish.

Behaviour should stay identical. N is 24, and I expect REQUEST_CROP to be 69. That equality is worth confirming against the UCrop version in use. The same cleanup applies to other version checks, such as the checks for 16 (JELLY_BEAN) and 21 (LOLLIPOP) in MadeButton, DotView and StatusBarUtils, and the check for 24 in DropdownPopup. A test should confirm that cropping still returns its path or Uri, and that file URIs still come from FileProvider at the API 24 boundary.